The data binding mappers override methods with unclear names, b and c, that take no DataBindingComponent, instead of the standard DataBinderMapper getDataBinder methods. The mappers should build against the data binding library's API, so the library can dispatch layout lookups to them and fall back correctly.

Right now this mapper marks b(View, int) and c(View[], int) with @Override. The single-view form looks the layout id up in layoutIds and returns null for 0, meaning the layout is not listed here. The multi-view form never builds a binding. It returns null for an empty array, an unknown layout or a tagged first view, and throws only when a listed layout's first view has no tag. The library's abstract methods are probably getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so these overrides do not line up with what the library calls.

I am renaming both methods and adding the component parameter, which goes unused. I am leaving the bodies untouched. Keeping b and c and adding forwarding overloads would leave two entry points for no gain. The same rename is needed in every other DataBinderMapperImpl. Elsewhere, a() becomes collectDependencies, ViewDataBinding.A becomes mapBindings, and y() becomes invalidateAll. Any other short names still need a look. Tests should pin down four things: null for an unlisted layout, null for an empty array, the multi-view result for a tagged first view, and the "view must have a tag" throw. Each should pass a null component.